The shell's navigation rail builds its six tab pills (Home, Movies, Live TV, Guide, Series, My List) as pairs using an opaque helper type, U3.i_2, whose halves are read back through the equally opaque fields k and l. Other screens, such as the action button palette, use the same helper. The code is hard to read and depends on a utility package that gives no meaning. It should use plain Kotlin standard types and read the same. On-screen behaviour must stay unchanged.

Right now the tab list in ShellScreens is an array of U3.i_2(Tab, String) values. It goes through V3.n_2.M0 to become an iterable. The loop then casts each entry back to U3.i_2 and pulls the tab from k and the label from l. The comment even has to explain that k and l are how the pair is read. The same helper and the same reading pattern appear in ActionButtons for its color pairs. So I want one consistent replacement across files rather than a local tweak. The standard Pair with first and second expresses the same thing and needs no explanation. That lets me drop the U3.k and U3.l imports here, and U3.i_2 imports elsewhere.

I keep the structure as it is: the array, the M0 call, and the Iterable<*> cast followed by per-entry casts. Reshaping the loop into a typed list is tempting, but I want the change to be purely a type swap, so ordering, labels and selection logic stay identical. The risk is that M0 or any other consumer inspects the element type. That still needs a look, but it probably just wraps the varargs. Related spots that use U3.e_2 as a function type are moving to Function<*> alongside. A test should pin down that the six pills render in order with their labels, and that selection and My List detection still match the current tab.